When I edit a logged workout session and pick a new start or end time, the saved time keeps the seconds and milliseconds the session already had. A picked time like 18:00 should start exactly on that minute. Then the stored times and the durations worked out from them come out clean and predictable.

In EditWorkoutSessionPresenter, the time helper loads the session's existing timestamp into a Calendar and sets HOUR_OF_DAY and MINUTE from the picker. It leaves SECOND and MILLISECOND as they were. The picker offers only hours and minutes, so whatever seconds the session was first recorded with carry over into the edited value. The time shown looks right, but the underlying start and end are off by up to a minute. Comparisons or durations between the two then pick up stray seconds, and a test that sets 18:00 to 19:15 can't assert an exact stored value.

The fix is to zero SECOND and MILLISECOND in the time helper only. withDate should keep preserving the time of day, because changing the day must not disturb a time the user chose or one the session already had. I'll extend the comment to say that. A test should set the start to 18:00 and the end to 19:15 on a date, save, and check that both stored timestamps fall exactly on their minutes.